The back-press handling, like several other screens in the setup app, compares and sets view visibility using bare numbers such as 0 and 8. Readers must rely on comments to know what these mean, and the comments can drift from the code. The code should state the Android visibility constants directly, so it reads clearly without changing any behaviour.

In BackPressHandler, the back callback checks whether the WebView is visible by comparing getVisibility() to 0. If it is, the handler first tries history navigation, and otherwise it leaves the guide, clears currentGuide, hides the WebView with setVisibility(8) and shows homeView with setVisibility(0). If the WebView is not visible, it calls finish(). One comment explains that 0 is View.VISIBLE, and the home view is declared with the fully qualified android.view.View. I will import android.view.View and use View.VISIBLE and View.GONE throughout. That lets me drop the explanatory part of the comment and shorten the homeView declaration. The constants have the same values, so each branch behaves exactly as before.

The same cleanup belongs across the project: MainActivity, SetupWebViewClient and ApSetupActivity also use bare visibility ints. Toast calls pass 1 where Toast.LENGTH_LONG is meant, raw resource ids should become R.string names, API-level numbers should become Build.VERSION_CODES constants, and 8192 buffer sizes should use the named default. Each file needs the matching imports, for example R in the listener and client classes. No new logic is involved, so a test only needs to confirm the existing sequence. Back with a hidden WebView finishes the activity. Back with a visible WebView and no history hides it, shows home and clears currentGuide.